The quantity editor and several other components resolve text colors through the project's own ContextCompatHelper wrapper rather than the standard AndroidX API. Color lookups should use the standard library call directly, so the code is easier to follow and no longer depends on that helper.

Right now QuantityEditorComponent picks a color resource, R.color.neutral in the fallback branch, and resolves it with ContextCompatHelper.getColor(context, color) before passing it to binding.messageArea.setTextColor. The helper has the same call shape as androidx.core.content.ContextCompat.getColor. So the cleanest fix is to swap the import and the call site. I'm not adding a new abstraction or changing how the color is chosen. I'll make the same swap in the sibling components and fragments that use the helper, including QuantityEditorV2Component, the customer support fragments, VolumeDescriptionComponent, PricePerSellableComponent and ChipComponent. ChipComponent also uses the helper's getDrawable.

One thing needs a check first. I have to confirm the helper doesn't do anything beyond plain delegation, such as applying a theme or a fallback color. If it does, ContextCompat would change the resolved colors. A test should confirm that the message area's text color still equals the resolved value of the selected resource in both branches of the condition. Once nothing else references ContextCompatHelper, it may be removable, but that still needs a search across the whole project.